The camera-and-storage permission check and request exist twice: once in the product detail screen and again in the main screen, which also keeps its own request code. The two copies can drift apart, and the photo picker could then be gated differently depending on where it is opened. Both places should share one check and one request so the permission gate before the image picker behaves the same everywhere.

Right now AddProductDetailActivity has an instance checkPermission() that looks up CAMERA and WRITE_EXTERNAL_STORAGE through getApplicationContext() and returns true only if both are granted, plus a private requestPermission() that asks for both with its REQUEST_CODE. MainActivity has a near-identical copy of each, with its own REQUEST_CODE of 108, and uses them before opening ImageActivity from the add-post menu item. I want a single implementation. The simplest route, given that the detail activity already owns the code, is to make its pair static: checkPermission takes a Context, and requestPermission takes an Activity, because ActivityCompat.requestPermissions needs an activity to deliver the result to. I make checkPermission public and leave requestPermission package-private, which is probably enough as long as MainActivity shares the package. A separate helper class would also work, but it means a new file for two small methods.

The detail screen's own call sites now pass getApplicationContext() and the activity itself. In MainActivity I delete both copies, the now-unused REQUEST_CODE constant and the ActivityCompat import, and call the shared static methods. Requests from MainActivity will then use the detail activity's request code rather than 108. I still need to look at whether either activity handles onRequestPermissionsResult by code, because any such handler has to match the code now used. A test should confirm that each entry point opens ImageActivity only when both permissions are granted and otherwise triggers the request.